The import block in this XML signature class is out of order: two javax.xml.crypto imports sit at the end of the javax group, after the dsig subpackage imports, instead of in alphabetical position. This breaks the project's import ordering convention and would likely trip style checks or create noisy diffs later.

Right now MarshalException and OctetStreamData from javax.xml.crypto are imported after javax.xml.crypto.dsig.spec.TransformParameterSpec. Everything else in the javax block is alphabetical, so these two stand out. They probably got appended when the code that uses them was written. The fix is to move them up so they come before URIDereferencer, with MarshalException ahead of OctetStreamData. Both imports stay, and no behaviour changes.

I could run an IDE "organize imports" over the whole file. But that might also regroup the java.util or org.w3c.dom imports, which already look fine, and the change would get bigger than needed. So I'm moving only these two lines. No other file needs touching. There is nothing to test beyond the class still compiling and any style check passing. The existing signing tests should behave exactly as before.